Once a PDF asset has been downloaded, the app opens it just to count its pages. On devices or files where that fails (for example, encrypted or malformed PDFs), the asset reports "error" even though the download succeeded. Widgets should get the local file URL plus the file's size in bytes, with "load" firing whenever the file is in the store.

Right now publish() opens the downloaded file with ParcelFileDescriptor, builds a PdfRenderer, reads getPageCount(), and only then writes "url" and "pages" under the target. Any Throwable along that path becomes an "error" event carrying the exception text. So a perfectly good download can still look like a failure, simply because the platform renderer will not parse the document. The renderer is also fully constructed here only to be closed again at once.

I'll stop parsing the document. publish() will write "url" and "size", taking the size from localFile.length() as a BigDecimal to match how numbers went in before, and then fire "load". That drops both imports, and the class comment has to say "size" instead of "pages". I could keep the page count on a best-effort basis, but that keeps the dependency and the confusing partial state, so I'm not doing it. Widgets that read "pages" will probably need a look, since that key goes away. A test should check that a non-PDF or corrupt file still produces "load" with the correct byte size.